The CVA service screen tests only prove that certain views exist and that the not-logged-in panel is visible. They still trigger login through a raw performClick on a view ID, not the way a user would tap it. They also never check that the wrong empty-state or login prompt stays hidden. We want them to act and assert like a user would.

Right now the SuperDoerTest case for a logged-out user checks the toolbar title and that cl_not_logged_in is VISIBLE. It then calls performClick on that view directly. That proves a click handler exists, but not that the text "您还未登录，点击登录" is actually on screen where a user can tap it. I'll switch to app.click with that visible text, matching what the other test classes are moving to. I'll also assert that "暂无设备" is absent, so an empty-device state can't quietly appear alongside the login prompt.

In the logged-in case with plans, the test asserts the pager titles and the item count. It never checks that neither "暂无设备" nor "您还未登录" leaks onto the screen. I'll add an assertFalse with app.screen() as the message so a failure shows what was rendered. This needs the assertFalse import. A view-ID click would hide a missing or wrong label, so going through the text is the point.